The holder that owns the lazily built API and client objects still types its nine lazy delegate fields as the project's own lazy wrapper, while other parts of the codebase now use the standard Kotlin lazy type. The fields should be typed so they match those call sites and interoperate cleanly, with no change to when or how anything is built.

OrbuContextHolder declares nine delegate fields: challengeApi, keyStore, loggingClient, loggingApi, configClient, configApi, plainClient, samplingClient and samplingApi. All of them are typed as LazyValue5 from the X package. Elsewhere, classes such as RequestLog2, HexPatterns and ProfileTabProtocol are moving their lazy fields and parameters to kotlin.Lazy. Many Kotlin files keep the old name but alias it to kotlin.Lazy on import. If this holder stays on LazyValue5, it no longer shares one lazy type with those call sites. Values built with LazyFactory2.lazy probably need to be assignable to kotlin.Lazy too, since HexPatterns already does that.

In this Java class I just swap the import to kotlin.Lazy and retype the fields. Java has no import alias, so I use the real name. The LazyFactory2 import stays. The constructor assignments and any getValue() calls should keep compiling unchanged, but I still need to check them. A test should confirm that each getter still returns the same instance on repeated access.